The gallery grid view misbehaves in several ways. The hidden-above and hidden-below counts are wrong once the list is scrolled. One pinch can jump the column count by more than one step. Groups after the first can be laid out with the wrong column positions. A second finger going down is not always recognised. The background image-loading thread is never stopped when the view is detached. The thumbnail list is read on that thread while the UI thread changes it. These bugs cause wrong counts, jumpy zoom, broken layouts, leaked threads and occasional crashes, so they all need fixing.

The loop that works out how many items are hidden above the header strip and below the view compares `item.getBottom()` with `ThumbnailGroup.spacing` and `item.getTop()` with `viewHeight` directly. Those are layout coordinates, not screen coordinates. As soon as `scrollOffset` is non-zero, `fromTop` and `fromBottom` describe the unscrolled layout. I'll subtract `scrollOffset` from both values before comparing, so the counts follow what is actually on screen.

In the pinch handling, a column change resets `pinchBaseDistance` to 0 but leaves `pinchDelta` holding its old value, which is above 1 or below -1. Until the next move recomputes it, any check of that value can probably fire again, so one gesture can walk `columnCount` through several steps. Zeroing `pinchDelta` next to the base distance makes each step start from a clean state. The bounds `columnCount > 1` and `columnCount < 6` stay as they are.

In `layoutThumbnails`, each group resets `bottom` and `bottom2` before its item loop, but `ltiLess`, `ltiMore`, `leftLess` and `leftMore` are not reset. Whatever the previous group's last row left in them carries into the next group, so that group's first item can start mid-row. I'll reset all four to 0 beside `bottom`. Where they are first declared and used still needs a look, to confirm that 0 is the right starting value for every group.

Touch dispatch uses `event.getAction()`. For a second pointer that value includes the pointer index bits, so `ACTION_POINTER_DOWN` only matches for pointer index 0. `getActionMasked()` fixes this without changing the other cases.

The image handler reads `thumbnails` on its own thread, while the UI thread adds to it and clears it. I considered handing copies to the handler, but locking on the list itself is smaller. The handler does its bounds check and `get` under the lock, then calls `loadImage` outside it, so the UI thread is not held up by disk or decoding work. `add` and `clear` take the same lock. The `thumbnails.size() == 1` check after adding stays on the UI thread, the only writer, so it is probably fine without the lock, but other reads of the list elsewhere in the class still need checking. On detach, setting `imageHandler` to null only makes queued messages be ignored, and the looper thread stays alive. Quitting its looper first lets the thread end.

Tests should cover: hidden counts after scrolling by a known offset; one pinch past the threshold changing the column count by exactly one; a second group starting at the left edge when the first ends in a partial row; a second finger down reaching the pinch path; and the image thread ending after detach.